In the streaming history screen, the local variable holding the history RecyclerView is named `rv`, which says nothing about what it is. It should have a descriptive name so the view setup code is easier to read and maintain.

Right now StreamingHistoryFragment pulls `rvStreamingHistory` out of the binding (cast to FragmentStreamingHistoryBinding) into a local called `rv`. It then gives that list a GridLayoutManager whose column count comes from `R.integer.grid_column_count` and sets up a LibraryListAdapter. The name `rv` only says the widget type, not what the list holds. I'm renaming it to `historyList`, which reads naturally next to the menu provider and adapter setup. This is a pure rename and behavior stays the same. I'm keeping the local variable instead of calling the binding property over and over, because the binding cast is awkward to repeat.

Every later use of the local in this method has to switch to the new name. That probably means at least the adapter assignment and anything else that touches the list further down, so I need to check the rest of the method for leftover references to `rv`. No new test is needed. The existing UI or fragment tests only need to keep passing, and a successful compile confirms nothing still points at the old name.